Annotation exposes the same value twice: getAnnotationType() and getType(), which just forwards to it. Callers across the annotation manager, internal helpers and tests use both names, so the public surface is confusing and harder to document. Keep getAnnotationType() as the single way to ask an annotation for its type, and drop the duplicate. Likewise, link annotations should expose their action under the plain names getAction and setAction.

Right now Annotation declares the abstract getAnnotationType(), and next to it a concrete getType() that only returns getAnnotationType(). Nothing overrides the alias in a way that changes behaviour, so the two always agree. Still, code mixes them. DocumentAnnotationManager filters by type with getType(), InternalAnnotation.setPointsWithoutCoreSync checks for LINE with it, and copy() builds its "can't be copied" message from it. I keep the abstract method because every subclass already implements it, and I delete the alias rather than deprecate it, since callers are all in this codebase.

Removing getType() breaks every caller at compile time, so each one has to move over. That means the manager's type filter and its check in addAnnotationToPage, the LINE branch in InternalAnnotation, and the message in Annotation.copy(). In DocumentTest it means the listener that records events as tag plus symbol plus type, the types() helper, and the saved-square assertion. Other test classes change too, covering shapes, markups, media, widgets, files and the toolbar link test. While I'm at it, LinkAnnotation's getAction2/setAction2 become getAction/setAction. Other callers of those probably exist and still need a look.

Behaviour should not change at all. The existing tests are the check: they assert the types of created, copied and reloaded annotations, the event strings, and the set-then-get on a link's action. They should pass unchanged apart from the renamed calls. The compiler will catch any caller I miss.